In the item-removal code that clears a single item from a player's inventory after use, the local stack is named `_setstack`. That name suggests something is being set, when the stack only serves as the item-type template for what gets removed. The variable should carry a name that says it describes the stack to remove. The same fix is wanted in the clan-join and cursed-energy-join procedures, so the three places read the same and mean what they say.

Right now, when a player right-clicks, the procedure builds a fresh `ItemStack` of DIVERGENTFISTITEM and stores it in `_setstack`. That stack is used only inside the predicate passed to `m_36022_`, which compares item types via `m_41720_()`. With a limit of 1 it removes at most one matching item from the inventory and the crafting grid, ignoring NBT. Nothing gets set. The name is misleading and probably comes from copying a set-slot pattern. I'm renaming it to `_stktoremove` in the predicate and in the declaration.

I'm leaving the removal logic alone. Matching still uses the item type only, the limit stays 1, and the crafting-grid container is still passed in. The two join procedures, for CLANREROLL and NATURESHARD, get the same rename so they stay consistent. This is a pure rename, so the existing behaviour is what any check should pin down. One use removes exactly one item even when the player holds several, and an item with different NBT still matches.